The date-format constants in DateUtil carry numbered names like simpleDateFormat4 and simpleDateFormat6. They say nothing about what they produce, so callers such as Note's timestamp code are hard to read, and the doc comments have to mention "format4" and "format6". The time-only and date-plus-time formats should have descriptive names.

DateUtil holds a set of public static SimpleDateFormat constants named only by number. simpleDateFormat4 uses the pattern "a hh:mm", which is just the time. simpleDateFormat6 uses "yyyy. MM. dd a hh:mm", which is the date and the time. Note.convertLongToStringTimestamp uses both. For diffs under one day it adds the time after the relative minutes or hours, and otherwise it returns the full date and time. Its Javadoc calls them "format4" and "format6", which tells a reader nothing. I'm renaming the two to timeFormat and dateTimeFormat, keeping the patterns unchanged. I'm leaving the other numbered constants, including the misspelled simpleDateForamt3, out of scope for now.

These are public fields, so every reference has to move with them. Note's method and its comment need updating. Other callers probably exist elsewhere in the project, and I'll search the whole project for both old names. The compiler will catch any I miss. Output stays identical, so a test only needs to confirm the formatted strings are unchanged for the same timestamps.